Three download-record bugs need fixing. Records left mid-download stay "downloading" after a restart instead of becoming paused. A name containing a bare '%' crashes when read. Renaming a record whose file has been deleted still rewrites it. Each should keep the record consistent.

Today `DownloadData.init()` finds rows with status 3 and sets them to 4, but it never saves them. The database keeps them as downloading. `getName()` URL-decodes the name but only catches `UnsupportedEncodingException`. A name like "report 100%.pdf" makes `URLDecoder` throw `IllegalArgumentException`, so I catch that too and return the stored name. `renameFile` ignores the result of `renameTo`. It returns the new path even when nothing moved, so the caller probably updates the record anyway. I return "" on failure, which matches what it already returns on an exception. `renameData` probably already treats "" as failure, but I need to check that. Sugar probably needs a no-argument constructor to build rows it reads, so I add one.

The test should cover all three cases in one record's lifecycle. First, a row forced to status 3 is stored as status 4 after `init()`. Second, `setName` with a bare '%' reads back unchanged. Third, after deleting the file, `renameData` leaves the row's name and path as they were.